The settings screen depends on helpers that no longer fit the rest of the project. Sections are added through an unclear low-level transaction call with a numeric operation code, and the due-date visibility check uses an outdated timeline class. Both should go through the standard APIs so the screen keeps building and keeps its current behaviour: each section added once, and the pregnancy-week row shown only when the week is valid.

When a section's tag is missing, the present code creates the fragment reflectively and adds it with `ft.d(id, fragment, tag, 1)`. Only the comment says that operation 1 means add. I want the plain `add(id, fragment, tag)` call. It states the intent directly and keeps the `findFragmentByTag` guard, so each section is still added only once. The catch block for reflective failures stays as it is, so a section that cannot be built is logged and skipped and the others are still added.

For the week row, the code builds a `DueDateTimeline` from the due date and the current time, falls back to `PregnancyTimeline.EMPTY`, and calls `isWeekValid(isBabyBorn)`. I want `PregnancyTimeline` to be built directly. It is held as the shared `PregnancyProgress` type, and the fallback is `PhotoTransform.TYPE_ONE`. That constant's name is unclear, and whether it is really a `PregnancyProgress` that behaves like an empty timeline still needs a look. The ternary repeats the outer `dueDate != Long.MIN_VALUE` check, so the fallback cannot be reached. I keep it anyway to keep the shape of the code. The imports change to match. A test should check three things: VISIBLE when a real due date gives a valid week, GONE when it does not, and that the `isBabyBorn` flag is passed through. It should also confirm that a section is added only when its tag is absent.